The product detail screen is moving from the old analytics manager to AnalyticsTracker. It needs to log a PRODUCT_DETAIL screen name and send a named screen view through the tracker. The tracker has no product-detail screen and no way to take a prepared screen view. Without that, product detail views stop being reported.

Today AnalyticsTracker offers a ScreenName enum with only PAGE, CATEGORY_VIEW and WEB_PAGE, plus a trackScreen method that records a hit. The product detail activity is being moved to this tracker. It builds a screen name from ScreenName.PRODUCT_DETAIL and the product title. It then reads screenViewEvent from the tracker, calls setScreenName with the title, and passes that object to sendScreenView. None of these exist yet, so I add the enum constant. I also add a small nested ScreenView class with a mutable screenName and a setter, keep one final instance on the tracker, and write sendScreenView to forward to trackScreen.

I route it through trackScreen instead of creating a second path, so screen views land in hits the same way. The shared instance is mutable, so each caller has to set the name before sending, and a stale name could otherwise leak into a later send. A null title would pass straight into trackScreen, so it is worth checking how trackScreen handles null. A test should confirm that sendScreenView adds a hit carrying the name that was set.